Across the app, including the grid adapter's getView, results of findViewById are still cast explicitly to TextView, ImageView and the like. These casts are redundant now that the lookup is generic and infers the target type. They add noise and trigger lint warnings. Remove them without changing behaviour.

In MyAdapterGv.getView I inflate main_custom_gv and then look up the title TextView, the label TextView and the ImageView with explicit casts on vi.findViewById. With a View.findViewById that is generic (<T extends View> T), the compiler infers the type from the assigned variable. That makes each cast redundant. The inflation, the setImageResource and setText calls, and the typeface loading all stay as they are. Only the casts go.

The same cleanup belongs in MainActivity for the GridView, in SecondActivity for the WebView, Button and AdView, in AboutActivity for its text views, flipper and AnimatedSvgView, and in the AboutActivity test. I'm not introducing a different lookup mechanism, because the compile SDK probably already provides the generic signature and that is the minimal change. The one edge case is a wrong ID-to-type pairing. That now fails as a ClassCastException at the assignment rather than at an explicit cast, so nothing changes at runtime. The existing Robolectric test in AboutActivityTest, which checks that the company text starts with "Northwind Softworks is an Allahabad", should keep passing, but it only exercises AboutActivity and is not enough to confirm that for the grid adapter or the other activities.